The same reflective helper for reading the text a screen passes to its umeng share panel is copied privately into GoodsTest, OldUserTest and WalletTest. Keep one shared copy in the common test support so the tests stop drifting apart.

GoodsTest carries a private static shareText(Activity) that reflects into the screen's mController field and then into UMSocialService's shareContent field to read what the share panel was given. OldUserTest and WalletTest each hold an identical private copy. AppTestSupport is the shared helper class, with things like advance(millis), so the helper belongs there as a public static method. I'll import UMSocialService there alongside the reflection it needs, and then delete the private copies.

In this test class, the java.lang.reflect.Field import exists only for that helper, so it goes too. The existing shareText calls should then resolve to the shared method. That probably works through a static import of AppTestSupport's members that the class already uses for helpers like waitFor and next, but I still need to check it. The behaviour stays the same: any test that asserts on share text should pass unchanged, and that is the check.